On the route-stop screen, bus positions misbehave in two ways. If the real-time vehicle reply has a row with no direction value, the page crashes when it tries to match vehicles to stops. When a stop already shows one vehicle and a second one is matched to it, the stop's list of vehicle types is replaced by the newest type alone, so the types no longer line up with the vehicle numbers shown. Both should work correctly.

In the matching loop, each vehicle row from CarNoInfos is checked for a value at key 2. The car number, stop name (key 3) and direction (key 4) are then read from it. The stop name is already guarded by a null check, but the direction is read with get(4).toString() unguarded. A row that has key 2 but no key 4 therefore throws a null pointer exception. The stop side already handles a missing direction: goOrBack1 stays "", so it matches only vehicles whose direction is also missing. I'll guard key 4 the same way key 3 is guarded and leave goOrBack2 as "" when it's absent. That keeps the matching rule the stop-side comment describes, rather than skipping such rows or inventing a default direction. I'll also update the two comments so they say "direction field" and mention the empty default.

The second problem sits in the branch where a stop already has a vehicle. CarNoStr is built by appending "_," plus the new number and is stored at key 5. CarTypeStr is built the same way from key 6, but then the bare CarType is stored instead of the accumulated string. So the types are overwritten while the numbers accumulate. Storing CarTypeStr fixes that. A test should feed a vehicle row without a direction and check there is no crash and that it attaches only to stops without a direction. It should also put two vehicles on one stop and check that keys 5 and 6 both hold two "_,"-joined entries in the same order.